The interview rating screen calls the HR server at a fixed address written into each request. Other screens in the app point at different fixed addresses, so the app reaches different servers depending on the screen, and none of them follow the server address the user configures on the URL setup screen. Anyone deploying against their own HR server has no way to use this screen. Every request made from the interview rating screen (requisitions, jobs, job details and applicants) should go to the server address the user saved, falling back to the app's default address when none is saved.

Today InterviewRatingActivity builds its Retrofit client in four places, in getRequisitionList, the job list load, the job details load and the applicant list load. Each time it calls ApiClient.resetApiClient() and then ApiClient.getClient with the same literal base address, the auth token and the device IMEI. The address is baked in, so whatever the user enters on URL setup is ignored here. The same pattern repeats across the app, and the literals don't even agree: some screens use one host, others a different one, and AttendanceHistoryActivity uses a third. The real cause is that the saved setting has no single reader, so every call site hardcodes an address.

I'll put one small accessor in Util, getBaseUrl(Context). It reads the value stored under AppGlobals.BASE_URL from the EMPLOYEE_LOGGEDIN_PREF preferences and falls back to AppGlobals.BASE_URL when nothing is stored. Each call site then passes Util.getBaseUrl(InterviewRatingActivity.this) in place of the literal. I could have read the preference in onCreate and kept it in a field, but the preference can change between launches, and every other screen needs the same lookup. A single Util helper keeps reads consistent and keeps the fallback rule in one place. ApiClient.resetApiClient() already runs before each getClient call, so a changed URL takes effect right away and isn't masked by a cached client.

There is an edge case. Retrofit requires the base URL to end with a slash, and SubordinateListActivity appends "api/Employee/ProfilePhoto" straight onto the value. So whatever URLActivity saves needs that trailing slash. I should check that URLActivity normalizes it and that the default value in AppGlobals also ends with one. Otherwise these calls will fail at client build time. The fallback also depends on the constant holding a real URL and not just a key name, so that needs a look too.

Beyond this file, the same swap applies to LeaveApprovalDetailActivity, SurveyListActivity, MyTaskActivity, ProfileActivity, SubordinateListActivity (including the Glide photo URL), AttendanceHistoryActivity, and the firebase token call inside Util. I'll also grep for any remaining hardcoded addresses. A test should pin down that getBaseUrl returns the saved value when one exists and the default when none does. It should also confirm that the interview rating requests are built against that value.